Calling sendPing on a socket manager that has no open connection, whether before startConnection or after the socket closes, throws instead of doing nothing. That exception can stall later queued actions. A ping without a connection should be dropped quietly, and pings after opening should still reach the server.

Today handlePing calls this.conn.send(data) directly, and the auth, close, logout and message paths do the same. conn is null before startConnection and is cleared by cleanUpToCloseSocket on the main queue. The socket can also close between an action's open check and its send. So the send either dereferences null or, probably, raises WebsocketNotConnectedException from the client. A throwing job on the dispatch queue is also why the Dispatch try/finally work matters.

Rather than scattering null checks through every action, I'll route all these sends through one private send helper. It reads conn into a local once, so the check and the call see the same object, and it swallows WebsocketNotConnectedException. A dropped ping still reaches markFinishExecutingAction. Other actions are left for the close callback to finish, which I should confirm. I'll also report an IOException in the open path through conn.onError. The test should send a ping before startConnection without failing, wait for "open", then see "ping-payload" arrive at the stub.